CommonUtils has piled up many thin aliases for the same null/empty and boolean checks, such as hasItems, hasApprovals, hasImage and isNullOrEmpty. The utility class should offer one canonical name per check, and callers should use it. This keeps the API small and consistent.

Today the mileage claim detail binding computes hasApprovals with CommonUtils.hasItems(approvalList) and hasImage with CommonUtils.hasImage(meterImage). hasItems only forwards to isNotEmpty for collections. hasImage forwards to isNotBlank, which returns !isBlank, so a null or whitespace-only path counts as "no image". There are many more aliases of this kind: hasApprovals, hasEntries, isEmptyList, isListNotEmpty, hasValue, countOf, getSize, isApproved, isRejected and others. They add nothing and make callers inconsistent. I keep isEmpty/isNotEmpty, isBlank, hasText and sizeOf, and I fold isNotBlank into hasText as !isBlank(text). The aliases go instead of being deprecated because every caller can move mechanically.

In this binding I switch to isNotEmpty(approvalList) and hasText(meterImage). Both keep the same semantics, including a null list and a whitespace-only path. Other callers of the removed helpers have to move as well. That includes the survey, TA/DA and leave bindings, ReturnListFilterActivity and SurveyDetailsFragment, plus any I still need to search for; otherwise compilation breaks. Unit tests should pin down that hasText is false for null, "" and "  ", and that isNotEmpty is false for null and empty collections.